The patient list shows the age unit through a separate age-unit formatting helper instead of the app's shared settings array lookup. I want the age suffix to come from the same configured age-unit value array the rest of the app uses, so the labels stay consistent.

In PatientListAdapter the row shows an age only when getPatAge() is non-null and nonzero and getPatAgeUnit() is non-null. Today the unit text comes from AgeUnitFormatter.formatAgeUnit, a separate mapping that can drift from the resource array the forms use. I'll look the unit up with AppSettings.getInstance().getArrayItem against R.array.pat_ageunit_value, keyed by the stored unit. That matches how the race dialog reads R.array.pat_race_array through the same getArrayItem accessor. Keeping one source of truth beats patching the formatter. The AgeUnitFormatter import then goes.

The existing null and zero checks stay as they are, so a missing unit still leaves ageText unset. What needs checking is how getArrayItem handles a unit code outside the array's range, and whether the stored code is meant as an index into pat_ageunit_value. A test should bind a row with an age and a unit and check that the age text ends in the matching array entry.